After sign-in or registration, the user's password is written into the app's preferences file, though nothing ever reads it back. It should no longer be kept there. Separately, `getInt` ignores the preferences-file name it is given, so values stored in other files come back as 0.

Both save routines in SharedPreferencesHelp currently put the user name, the user id and the `pwd` string into the NAME preferences file. Nothing reads `pwd` back, so keeping it only leaves the password on disk in plain text. I will stop writing it and remove the `pwd` key instead of simply dropping the put. That way, an install that stored a password before has it cleared on the next sign-in or registration. I will keep the `pwd` parameters so callers do not have to change, and add a short comment explaining why the value is not kept.

`getInt` takes a `configName` argument but opens NAME, so any other file is never read. The fix is to pass `configName` through to `getSharedPreferences`.

The tests should check that after sign-in and after registration, the "config" preferences hold no `pwd`. They should also write an int into a differently named file and confirm that `getInt` returns it rather than 0.